In a chat room there is no quick way to mention another participant. Long-pressing someone's profile picture should put "@Full Name " into the message box, ready to type. Sending that message should then notify the mentioned user that they were mentioned.

In `MessageAdapter`, `imgUserOther` and `txtUserOther` each have a click listener, and the picture's click already resolves the sender's token through `Util.getUserTokenAsImage`. Nothing handles a long press, so I am adding a long-click listener on the picture. It calls `chatActivities.mentionUser` with `msg.getUserName()` and that token, and returns true so the long press is consumed. I use a long press on the picture rather than a tap because both taps already do something and I don't want to take either over. The `mentionUser` doc in `ChatActivities` still says it takes first and last name as separate strings. That no longer matches, so I'm rewording it to "the name to mention and that user's token". The parameters are still named `fName` and `lName`. The activity's `mentionUser` implementation still needs a look, so the token is used to address the mention and is never written into the text.

The test opens the room and long-presses the picture on row 5002. It asserts that the edit box holds exactly "@Vikram Shah ", with the trailing space and no token. It appends text, gives the box focus as a real mention would, and taps send. It then waits for a notification to u1002 whose description ends with "mentioned you: @Vikram Shah see you at the final". This checks that the mention reaches the right user and not just the text box.